The update checker's reply handling is hard to read. It parses the version reply a second time although it already holds a parsed object, reuses a single variable for both the whole reply and each feature entry, and names the update dialog after order options. I want it tidied without changing behaviour, so later fixes to update checking are easier to make and review.

After reading the version, the checker clears newFeatures, then builds a new JSONObject from versionJson just to get the "new_features" array. In the loop it overwrites that same jsonObj with each array element. The object already parsed as jsonObject is probably built from the same versionJson, so the second parse looks redundant. I need to confirm that before reading the array from jsonObject directly. For each entry I will use a separate local, feature, so the reply object is no longer overwritten. In showUpdateDialog, the OrderOptionDialog local becomes updateDialog, since it holds the version update dialog. Its layout, listener and no-dismiss-on-outside-touch setting stay the same.

This fits the wider cleanup of snake_case names, unused locals and vague variable names in the order service, download thread and progress handler. Behaviour has to stay the same. The clear-before-fill guard stays, a missing "new_features" key should still raise JSONException, and an empty array leaves the list empty. A test should feed a reply with several features and check they come back in order, and that sending the same reply twice does not duplicate them.